The loading screen restarts its network check and loading every time the window regains focus. Dismissing a dialog or pulling down the notification shade triggers this, which causes duplicate loads and repeated dialogs. Loading should begin once when the screen comes up, and again only after the activity is truly restarted.

Right now `onWindowFocusChanged` calls `checkNetworkAndLoad()` whenever `hasFocus` is true. Focus comes back in many situations that have nothing to do with starting the screen. The `ErrorDialog`, `UpdateDialog` or `ProgressDialog` this activity shows take focus away and hand it back when dismissed, and so does a system overlay. Each of those re-runs the check and probably kicks off a second load or another dialog on top of the one already in progress.

I'll guard the call with a boolean field. It is set to true on the first focus gain and checked before calling. In `onRestart`, next to the existing error-dialog dismissal, I reset it to false, so coming back from the background still triggers a fresh check. Moving the call into `onResume` would also fire only on lifecycle events, but it runs before the window is ready. The focus callback was probably chosen for that reason, so I'll keep it.

A test should confirm that:
- repeated focus changes after the first one do not call `checkNetworkAndLoad` again;
- stopping and restarting the activity does call it again on the next focus gain.